The logging wrapper works, but it is written against classes with unreadable, meaningless names (O0000Oo, O00000Oo_2, O0000o and similar). It pokes at raw builder fields and an internal adapter list, and it logs with bare priority numbers. Nobody can tell from the code what is configured or which level each method logs at, and a small library change can break it without warning. I want the same behaviour built on the logging library's normal public API: the same console formatting options, the same file output and filtering, and the same log levels and tags.

Right now `init` fills in a builder by writing straight to fields with unclear names. From the config values it gets it, those fields appear to be thread info, method count, method offset and tag. It also sets a log strategy field if that one is null. It then builds a format strategy, wraps it in an adapter whose `isLoggable` defers to `config.getPrintStrategy()`, and appends that adapter to a list on a static dispatcher object. A second, file-based adapter is created from `getDiskPath()` and `getChunkSize()`, filtered through `getFileWriterStrategy()`, and appended the same way. The static logging methods call one method on the dispatcher and pass raw priorities: 3 for d, 6 for e, 5 for w, 4 for i and 2 for v. The tagged variants first pick a tag through another oddly named call.

The problem is readability and fragility, not wrong output. Each call depends on internal member names and the internal adapter list, not on any documented entry point, so the mapping from a number to a level lives only in my head. My plan is to express everything through the library's public API. That means `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodCount`, `methodOffset`, `tag` and `logStrategy(new LogcatLogStrategy())`, then `build()` and an `AndroidLogAdapter` subclass. Registration goes through `Logger.addLogAdapter`. Logging goes through `Logger.d/e/w/i` and `Logger.t(tag).x(...)`. Both adapters still pass through `Utils.checkNotNull` before registration, as they do today.

I could keep the internal list and only rename variables, but that still depends on internals. The public `addLogAdapter` does the same append, so I switch to it and drop the `dispatcher` variable. The old code set the log strategy only when that field was null. The builder is always fresh, so setting a `LogcatLogStrategy` unconditionally should give the same result, assuming the unnamed class being created there really is the logcat strategy. I need to confirm that.

The disk adapter needs a readable type with the same constructor, path plus chunk size, and an overridable `isLoggable`. I'll use `ChunkedCsvDiskLogAdapter` from this package. That class probably has to be added or renamed in its own file, and whatever referenced the old name elsewhere needs to move with it. Other callers of those unclear classes, including `Utils`, still need a look.

Edge cases are mostly about keeping level and argument behaviour unchanged. `d(String)` still runs content through `Utils.toString` before logging. The untagged e, w and i still pass an empty `Object[]`, which matches what they pass now. So any message formatting keeps working as it does today for strings containing `%`. The tagged calls pass no varargs, which should be equivalent to an empty array. I have to check that 2, 3, 4, 5 and 6 really correspond to verbose, debug, info, warn and error in the library's constants. That way `v`, `d`, `i`, `w` and `e` keep their current levels. Each tagged call should apply the tag only to that one message, as the old one-shot tag call appears to. I should also make sure the library dependency is declared so the public classes resolve.

A test should call `init` with a config and check three things: two adapters are registered, the console adapter's `isLoggable` follows the print strategy, and the disk adapter's follows the file-writer strategy. It should also log through each static method, with and without a tag, and assert the priority and tag that reach a stub adapter. That pins d=3, i=4, w=5, e=6 and v=2, plus the per-call tag.